The reminder check in EmailRemainderPush builds object arrays from its flags and from the final decision, then never uses them. This dead code makes the method harder to read and allocates for nothing. It should be cleaned out without changing which result the method returns.

The method reads hasAccount, mailConfigured, reminderEnabled and reminderDone. It packs them into a four-element Object array that nothing reads. After deciding remind, it creates a one-element array holding the boxed result and throws it away. These look like leftover argument lists for a logging or formatting call that no longer exists. Neither array feeds into the condition or the return value, so dropping both cannot change behaviour. Boolean.valueOf and the array stores have no side effects.

I am removing the statements outright. Wiring them back into a log call would add output nobody asked for. The comment and the condition around remind stay as they are. The same discarded one-element array pattern sits in StringListAction's split logic, so I am cleaning that up too. A test should pin down that remind comes out true only for the combination the comment describes, and false otherwise.